The key handler in PopupMenu matches the numeric keypad keys with bare integers (50, 56, 52, 54, 53) placed beside the negative soft-key codes. Nothing says which keys these are, and reviewers have to look up character codes to see that 2/8/4/6/5 scroll, fold, toggle and select. The keypad cases should say plainly which key each one handles. Menu behaviour must stay exactly as it is.

Right now the switch in PopupMenu's key handling pairs each navigation code (-1 to -5) with a raw number. 50 scrolls up, 56 scrolls down, 52 folds the menu back to m_owner, 54 toggles a FUNCTION_CHECKER item or opens a submenu, and 53 executes or opens. Those numbers are the ASCII codes for '2', '8', '4', '6' and '5', which is what MIDP defines for Canvas.KEY_NUM2 and the others. So I can swap each literal for the named Canvas constant and only need to import javax.microedition.lcdui.Canvas. Because they are compile-time constants, they still work as case labels, and the values stay the same. I am also not turning the negative codes into getGameAction calls. Those codes differ from device to device, and changing them would alter behaviour, which is a separate job.

Nothing else has to change. The shared `i` declared in the upward case and reused by the downward one stays untouched. A test should send key codes 50, 52, 53, 54 and 56 and check the same results as before: selection moves, the menu folds, checkmarks toggle and items execute.